Every adapter in these response adapters looks up its field names, type-condition strings and error messages through a qualified call, StringAndObjectAdapter.decodeString. That couples each adapter to one specific object just to reach a helper. The wanted outcome is for the adapters to call decodeString directly, without naming any owning object, so the helper is no longer tied to StringAndObjectAdapter. Behavior must stay exactly the same.

Right now ConditionalFragmentAdapter, ItemWithFragmentsAdapter, PageWithFragmentsAdapter, ArticleAdapter, TypedRefAdapter, ColorValueAdapter and probably more reach decodeString by qualifying it with StringAndObjectAdapter. They use it for their selection or field name lists, the checkNotNull or check message on the typename, the possibleTypes arguments that decide whether a fragment is read after reader.rewind(), and the writer.name calls. The helper has nothing to do with that adapter. Keeping the qualifier means every adapter depends on that object, and it blocks moving or splitting it. I want each call to become an unqualified decodeString with the same string argument.

For this to compile, decodeString has to be reachable unqualified. It could be a top-level function in the same package, or it could be imported. I still need to check which one holds and add imports where needed. I rejected a local alias in each adapter because it would spread duplicates. Nothing else changes: the arguments, the branch conditions (including ConditionalFragmentAdapter's negated evaluate) and the order of reads and writes stay as they are. A round-trip test through fromJson and toJson on each adapter should pin down that field names and fragment selection behave the same as before.